The method that computes the per-body waist reshape parameters is hard to read and review. Its locals have meaningless names like abs, pointF and f through f6, so nobody can tell which value is the torso height, the waist centre, the horizontal and vertical extents, or the clamping bounds that go into waistParams, waistMinMax and waistCenterScale. Please give these values descriptive names so the math can be checked and future changes are less risky. The output must stay exactly the same, including the empty-range behaviour for negative extents.

Right now the method takes four keypoints per body. Two of them come from indices 5 and 12, and indices 11 and 12 are the ones averaged for x. From these it takes the vertical span between the lower pair and the upper pair as abs. It places pointF at the midpoint of points 11 and 12, shifted up by 0.35 of that span. Then it builds four extents. The first two are 0.4 and 0.6 of the span, scaled by defaultWaistValues[4] and [5]. The other two are the horizontal distance between points 11 and 12, times 1.32 and defaultWaistValues[6]. The variable f5 is the image width. f6 is 0 unless any extent is negative, in which case it equals the width. These values are written into slots of waistParams, waistMinMax and waistCenterScale at offset body * 4.

Nothing is broken at runtime. The problem is only that the single-letter names hide what goes where. I'll rename based on role. abs becomes torsoHeight and pointF becomes center. The height-based pair becomes upExtent and downExtent, and the width-based pair becomes leftExtent and rightExtent, matching the order they are stored: slots 0 and 1 get the horizontal pair, slots 2 and 3 the vertical pair. The up/down reading is probably right, given that the centre is pushed upward and the smaller factor goes first. f5 and f6 become maxX and minX, which also makes the existing comment about a mirrored pose read naturally. I'll keep the fArr/fArr2 array aliases as they are to limit the change to the values that carry meaning.

This is a rename only. Every expression, constant and index stays identical. That includes the fact that leftExtent and rightExtent are computed from the same defaultWaistValues[6] entry and so are always equal. Whether that is intended is something to look at separately, not in this change. The negative-extent condition keeps its exact form, so a swapped hip order still produces minX equal to maxX and an empty horizontal range. The y bounds stay 0 and height.

A test should feed fixed keypoints for a body and assert the exact contents of waistParams, waistMinMax and waistCenterScale at offset body * 4. It should also cover a mirrored pose where point 12's x exceeds point 11's, checking that the first waistMinMax slot equals width. Both results should be identical before and after the rename.